When the app's activity is recreated from saved state, such as after a process kill or a configuration change, and the server address has meanwhile changed in settings, the page does not reload on resume. The old server stays on screen. The recreated activity should notice the new address and load it, just as a live activity does.

Right now `loadedBase` is set only inside `load()`. In `onCreate`, when `web.restoreState` brings back a URL, `load()` is skipped, so `loadedBase` stays null. `onResume` compares `loadedBase` against the current setting to decide whether to reload. With null stored, that comparison probably never triggers a reload for a restored activity. The WebView keeps the old server even after the base URL has changed. I could just call `load()` unconditionally, but that would throw away the restored history and scroll position. Keeping the restore and recovering the value is the smaller fix.

So I will write `loadedBase` into the Bundle in `onSaveInstanceState` and read it back in the branch where the URL is already set. If the bundle lacks the key, it stays null, as it does today. I also need to update the field's doc comment.

The test should save state from a running activity and build a new one from that bundle. It should then change `baseUrl`, resume the new activity, and assert that it loads the new address.